Several snackbar setups look up the snackbar text view with an untyped lookup and then cast the result explicitly to the concrete text view type. These casts are redundant, because the lookup can already infer or take the wanted type. They add noise and draw lint or IDE warnings about redundant casts. The goal is to remove these casts from the wishlist fragment's snackbar code and from the matching Java activities. Snackbar behaviour must stay the same, and the warnings should go away.

In the wishlist fragment, four snackbar helpers fetch R.id.snackbar_text with findViewById<View>(...) and then cast the result with `as AppCompatTextView`. Each helper then sets the gravity to Gravity.CENTER_VERTICAL, and some also set a text colour or a start compound drawable. Since findViewById is generic, the explicit type argument plus a cast is redundant. Passing AppCompatTextView as the type argument gives the same typed reference in a single step. In the Java activities, such as TextSearchResultActivity and OfferNewActivity, the same pattern uses a leading cast that the assignment target can already infer. OfferNewActivity also has a redundant (CommerceOffer) cast on getParcelableExtra, which should be cleaned up the same way.

The runtime behaviour should be essentially unchanged. A generic findViewById still performs an unchecked cast on the platform side, so a view that is not an AppCompatTextView would probably still fail with a ClassCastException, just from a slightly different spot. The comment in the first helper says the cast assumes the Material snackbar's text view is an AppCompatTextView and throws otherwise. That comment stays accurate in spirit, so I keep it. I am not adding a null or type check, because that would change behaviour and is outside the scope of this cleanup. After the change, the View import in the fragment may no longer be needed here. I need to check whether anything else in the file still uses it before removing it.

This is a mechanical refactor, so there is probably no need for a new unit test. The main thing to confirm is that the project compiles. A quick manual check should show each snackbar, including the add-to-cart, edit-saved, and alert variants, still rendering its text vertically centred with the expected colour and icon.